Saved tracks show average speed and moving average speed the wrong way round: the stored overall average comes from time in motion, and the moving average from all time since the start. The two duration fields in the track statistics are also named against their meaning. The stored values and the field names should both be correct.

In TrackRecorder, `stats.movingDuration` is set to `time - stats.startTime` on every accepted location and again on resume. `stats.duration` only grows by `timeDiff` while `this.speed` is above `GpsState.minSpeed`. So each name describes the other field. The statistics getters follow the data rather than the names, so they happen to give the right figures. The database write then reverses them: `avgspeed` stores `getMovingAverageSpeed()` and `avgmovingspeed` stores `getAverageSpeed()`. I could swap only the two puts, but the misleading names would keep catching people. I would rather make `duration` mean elapsed time from `startTime` and `movingDuration` mean time above minSpeed, then point the getters, their doc comments and the database at those names.

Every other reader of these two fields, such as display or export code, probably has to be checked and swapped too. A test should record points that include a stretch below minSpeed. It should then assert that `duration` equals the last point's time minus `startTime`, that `movingDuration` is smaller, and that the stored `avgspeed` is no greater than `avgmovingspeed`.